The session manager now exposes the stored token and host login through getter methods rather than properties. This base data source still reads the old properties, so it breaks. Every request header should keep carrying the authorization, institution, device, apps, channel and geolocation values the host app saved.

Right now BaseDataSource reads `sessionManager.auth` in its init block. If a token is stored, it overwrites `auth`. The `header` initializer then builds a BaseHeader from `auth` and five fields of `sessionManager.infoLogin`. The session manager has moved to accessor methods, `getAuth()` and `getInfoLogin()`. The login data now comes back as a host-login object with the institution, device, apps, channel and geolocation fields, so these property reads have to become method calls. The init block must stay above `header`, because the header takes `authorization` from `auth` at construction time.

I'm keeping one `getInfoLogin()` call per field rather than pulling the value into a local. That way the initializer stays a single expression. The catch is that each call probably reads the stored values again, and a null login still gives null header fields. A test should save a login through the session manager and check that each header field matches. It should also check that with no stored token, `auth` keeps its default value.